Reordering shelves does not reliably survive a restart. When the save of a new shelf order completes within a single millisecond, which a fast device can do, the shelves come back in their old order. Separately, sorting shelves and books by position can come out wrong when positions lie far apart, and this affects the bookshelf screens, including the first version of the bookshelf. The order a user sets for shelves, and the order of books by their stored position, should always come back as saved. Tests should cover both cases, including on the first-version screen.

Today `DialogManageShelf` saves a new shelf order by walking the list and giving each shelf `System.currentTimeMillis()` as its `BookShelfPosition`. The comment there admits that several shelves can get the same value within one millisecond, and that the order then falls to the stable sort. That means the saved order is lost whenever the whole loop fits inside one millisecond. The screens then sort shelves and books with comparators that return `(int)(a - b)` on long positions. Since positions are timestamps, a difference beyond the int range wraps, and the order can invert. `FragmentBookShelf`, `FragmentBookShelfBookListA5` and `DialogReorderBook` all use this pattern.

For the save, I take the time once before the loop and assign `now + i`. That keeps positions strictly increasing down the list no matter how fast the loop runs. Keeping a time base instead of storing the bare index probably keeps the saved values comparable with positions assigned elsewhere from the clock. I still need to check how new shelves get their position. Sleeping between saves, or hoping the clock ticks, would be wrong. For the comparators, `Long.compare` is the direct fix. Taking the sign of the difference would still overflow for extreme values, and it is no clearer.

The existing `reorderShelvesStaysAfterRestart` test never exposed the tie. The test's view of the bookshelf's own `System.currentTimeMillis()` probably advanced between shelves, so ties never happened. If the bookshelf package is listed in `instrumentedPackages`, those classes read Robolectric's clock, which stands still while the save runs. That reproduces the fast-device case, so I add that config and a comment explaining it. With the fix, the test should still end with "Novels", "Reading" after the restart.

Nothing in the app opens the first-version `FragmentBookShelf`, so I need a new test that puts it into `ActivityMain`'s content frame, under the same clock config. The test should check three things. First, tapping the first grid item opens book "A", which confirms the grid sorts by position. Second, the reorder dialog lists "A", "C", "B". Whether that order depends on the int cast wrapping depends on the fixture positions, which I still need to check. Third, reordering shelves through the settings action, the edit button, a drag and a save yields "Novels", "Reading". This test pins down both the comparator fix and the tie fix on a screen the other tests do not reach.